Opening the home screen while signed out crashes the app. The home fragment reads the logged-in user's store id in three places: when the store list first loads, when the first data request is made, and when it works out the current store id. With no login it fails there. A signed-out user should see the home screen with the first store shown, not a crash.

Today `FitnessApplication.getInstance().getLoginModel()` returns a `LoginBean` that is null when nobody is signed in. The code calls `loginBean.getUser().getStore_id()` straight away in three places: the location-list callback, the initial `getData` call, and the store-id getter that falls back to the user's store. The existing comment even says this path expects a logged-in user. So a cold start to the home screen without a login throws a NullPointerException. One option is to send signed-out users away from this fragment. I would rather let the screen work, because the store list and home data don't really need a user. When there is no login I treat the store id as 0. In the location callback no store matches id 0, so the first store stays selected.

Edge cases need care. The `store_id == 0` branch reads `loginBean.getTeach()`, so it also needs a `loginBean != null` guard, or the fix just moves the crash. In the getter, a switched store (`swichLocationHomeModel`) still overrides the id. I am not adding a check on `getUser()` being null while `loginBean` is non-null; whether that can happen still needs a look. A test should start the app signed out and confirm that the home screen loads without a crash and shows the first store's data, fetched with id "0".